The fake contacts provider used in tests has no columns for a contact's contact count or phonetic name. Launcher contact-search tests need it to behave enough like the real provider, so typing part of a name on the contacts page lists the contact.

The fake provider's data table has _id, raw_contact_id, contact_id, mimetype, is_primary and is_super_primary, plus data1 through data15. The contact search probably asks for times_contacted and phonetic_name in its projection, selection or sort order. Against this table SQLite would reject the query for an unknown column, so contact search would never return a row in tests. I should confirm which columns ContactManager actually requests, because another missing one would fail the same way. I won't drop those columns from the app's query, because the real provider serves them and the search likely relies on them.

I'll add both to the data table. times_contacted defaults to 0, so rows that addContact writes without it still sort and filter as never contacted. phonetic_name is a nullable TEXT, so a name match on it finds nothing and does no harm. addContact probably needs no change. The test should add "Ada Lovelace" and "Eve Smith", type part of one name on the contacts page, and check that only that contact is listed.